The rule-content text is drawn in an Android TextView. That view needs plain ARGB ints for its text and link colours, but our colour helpers only deal in packed Compose colour longs. So right now the themed text colour and link colour can't be applied to the view. We want a helper that turns a packed colour into the int that Android views expect.

ColorUtils currently wraps ARGB longs into Compose's packed colour representation in several ways: color, fromArgb and e. It has nothing that goes the other way, back to a view-system int. The new rule-content AndroidView update calls setTextColor and setLinkTextColor on a TextView. Both take an Int ARGB, while the colours reach it as packed longs taken from the scheme. I'll add a static toArgb(Long): Int that unpacks with asColor and calls Compose's Color.toArgb(). That also needs the toArgb extension import.

Doing the conversion with Color.toArgb() rather than masking the long myself matters. Packed values can carry a non-sRGB colour space in the low bits, and toArgb converts to sRGB correctly. That is probably why the raw bits can't just be truncated. A test should check that a packed opaque colour round-trips, so that toArgb(color(0xFFRRGGBB)) gives the same int. It should also check that alpha survives, for example after copyAlpha.